The document implementation classes declare a local `org.apache.xmlbeans.SimpleValue target = null` in every accessor, and the variable is never used. This dead code produces unused-variable warnings and misleads readers. It should go without changing how any getter, setter or add-new method behaves.

Each synchronized accessor in the current-weight document class calls check_orphaned(), declares a `SimpleValue target` set to null, and then works on a separately named CurrentWeight variable obtained through find_element_user or add_element_user. The `target` local is never read or assigned again. The same pattern repeats across the sibling document classes: the genetic-abnormality, granulocyte-infiltration, metastatic-diagnosis and tumor-morphology ones, and probably more. The fix is simply to delete the declaration. The objects each method returns come from separate locals, so nothing changes in control flow, locking or store access. I could instead reuse `target` in place of the typed locals, but that would mean casting through SimpleValue, which is wrong for these complex types. Deletion is cleaner.

Where a class also declares something like `target2`, I keep that local as it is. I should also check that no method reads `target` later, because deleting it there would break compilation. No behavioural test is needed. Existing tests for get, set and addNew should still pass, including the null-when-absent getter. A clean compile without unused-variable warnings is the real check.